Blocking a user from the tag search feed's options sheet still goes through the old `blockUser` helper on the social view model. Other screens are moving to the users-activity endpoint. This screen should send its block request the same way, so blocking behaves the same everywhere. The sheet should still dismiss once the request finishes.

Right now the block button's handler in `FeedTagSearchFragment` launches a coroutine in the fragment's `lifecycleScope`, not the sheet's. It calls `socialViewModel.blockUser(feed.userId)` and calls `dismiss()` after that returns. The lens detail screen is switching to `putUsersActivity(feed.userId, block = "1")`, so this screen should use the same call. That call returns a flow, which is cold, so simply calling it does nothing. I have to collect it, and `kotlinx.coroutines.flow.collect` needs importing. Collecting it in place keeps the existing order: `dismiss()` still runs only after the request completes. That is what the comment about the fragment's scope describes.

I keep the launch in the fragment's scope so the request isn't cancelled when the sheet goes away. Error handling stays as it is. With no `catch` on this flow, a failure probably skips `dismiss()`, and that still needs a look. A test should check that tapping block sends the request with `block = "1"` for `feed.userId` and that the sheet is dismissed afterwards.